On the home screen, tapping an item in a horizontal list that has neither a game id nor a video id tries to start an intent that names no screen. On a device that can crash the app. Such a tap should do nothing. Separately, the analytics event for the fourth game item in the second game list is logged under a name with a stray trailing space. It should use the clean name so it matches the other item events.

In the item click handler of CommTxtRecycleView, I build an Intent and set its class to GameDetailActivity when game_id is non-empty, or to VideoDetailActivity when video_id is non-empty. After that I always add FLAG_ACTIVITY_NEW_TASK and start it. When both ids are empty, the intent has no component, and starting it fails on a real device. I could build the intent only inside each branch. A plain early return in a final else is smaller, though, and keeps the shared flag and start code in one place. The existing comment also needs rewording so it says that nothing is started.

The "UM_EVENT_HOME_GAME2_ITEM_4 " string has a trailing space. I'll trim it so the event key matches its siblings. Any existing analytics data under the spaced key probably needs a look.

For the test, I'll turn on activity checking in Robolectric so that an intent naming no screen throws, as it would on a device. Then I'll give the list a single empty BaseBean, click the item background, and assert that no activity was started.